Rotating the discovery play screen to landscape does not switch it into the expected landscape state. It ends up in the same state that portrait start produces. Saving a recorded clip also sometimes recycles the wrong thumbnail, or crashes, when the save callback fires after the pending record has changed. Landscape should look right, and each save should clean up only its own thumbnail.

In `onConfigurationChanged`, the landscape case calls `setFullscreen(true)`. The comment on `setFullscreen` says both views get the inverted flag, so passing true sets them to false, and `onStart` already passes true in portrait. Rotating to landscape therefore reproduces the portrait state instead of switching. The fix is to pass false for landscape. I'll update the doc comment to match, since it currently claims landscape passes true. I'd rather not flip the inversion inside `setFullscreen`, because `onStart` and probably other callers depend on its current meaning. A check should confirm that portrait start and a later rotation to landscape leave the views in opposite states.

The save path hands an anonymous `DaoCache.ItemResultCallback` to `saveItemWithPicture`. Its result handler reads `pendingRecord.thumbnail` when it runs, not when it is created. `pendingRecord` is probably a field, so by the time the callback fires it may point to a newer record or be null. That would recycle the wrong bitmap or throw. I'll capture the current record in a final local before the save and use that inside the callback. A test should start a save, replace `pendingRecord` before the callback fires, and assert that only the original record's thumbnail is recycled and nulled.